When a time-clock file is read, the exit times saida1 through saida4 on each read item keep only the calendar date, and the hour and minute are dropped when saved. These exit punches need their full time of day so that hours can be worked out and checked.

Right now ItemLeituraArquivoPonto maps saida1, saida2, saida3 and saida4 with @Temporal(TemporalType.DATE). JPA therefore treats them as date-only columns, and whatever time the file parser puts in the java.util.Date is cut off on persist, or comes back as midnight. For an exit punch the time of day is the whole point, and saldoHoras probably depends on it. I'm switching all four to TemporalType.TIMESTAMP rather than TIME. The file probably carries date and time together, and a night shift's exit can fall on the next day, so dropping the date would be as lossy as dropping the time.

The matching entry fields and any other date fields in this entity still need a look so they stay consistent. The database columns may also need to become datetime/timestamp if the schema isn't generated. A test should persist an item with a set exit time, reload it, and assert the hour and minute survive.